Opening a team's details screen faults on the main thread. The calendar card is bound before the team data arrive, and at that point it has no first day of the week to read. The screen should open cleanly, and the invite item should still show the organization's invite code.

In TeamDetailsFragment, the recycler view is set up and a new TeamDetailsAdapter is created. The calendar card gets bound before the team data arrive, and it reads the adapter's firstDayOfWeek. That field is probably only filled in once the team data load, so the first bind sees nothing set and throws on the main thread. The fix is to seed sectionAdapter.firstDayOfWeek from firstDayOfWeekPrefs.getFirstDayOfWeek() right after the adapter is constructed. I could make the card tolerate a missing value or hold the card back until the data arrive, but the preference is already at hand and gives the correct value from the start. I still need to check whether the later data-arrival path overwrites the field consistently.

For the test, teamDetailsInviteShowsCode should show that tapping "Sprinters" raises no uncaught exception. A fault on the main thread may not surface through the driver, so I install a default uncaught-exception handler that collects any throwable. I restore the previous handler in a finally block and assert the list is empty before continuing to the invite-code checks.